The file tree list misbehaves in two ways. Files inside nested folders get the wrong parent folders, because the path is cut at the wrong point. Deleting an entry leaves the list showing stale rows instead of the row disappearing. Both need to work correctly.

When a path has a parent, the code takes the last segment as `folder` and then builds the parent chain from `pStr2.substring(0, folder.length)`. That takes the first N characters of the path, where N is the length of the last segment, rather than everything before that segment. For something like "a/bb/ccc" it yields "a/b" instead of "a/bb/", so the split produces truncated or wrong folder names. The prefix should end at `pStr2.length - folder.length`. That keeps the trailing slash, and the existing empty-segment skip in the forEach handles it.

On removal, `list.removeAt(pos)` is followed only by change notifications. `notifyItemChanged(pos)` at the tail points at an index that no longer exists. In the middle case, a range-changed call alone never tells the RecyclerView that a row went away. I'll call `notifyItemRemoved(pos)` in both branches and keep the range update after it, so rows below still get rebound, probably because their display depends on position. A test should cover deleting the first, a middle and the last item, and a deeply nested path producing the right folder names.